In the shoe edition (when AppsConstants.IsShoeTmEdition is set), the product list view hides its two price fields by passing the raw number 4 to setVisibility. The code should say that it means "invisible" outright, so readers no longer need a comment to decode it. Behavior should not change.

When IsShoeTmEdition is true, LynxProductListView3 calls setVisibility(4) on tv_price_a and tv_price_b. A comment explains that 4 is View.INVISIBLE, so the prices are hidden but still take up their space in the layout. The magic number works, but it hides intent, and the comment exists only to make up for that. Using the View.INVISIBLE constant states the intent directly. It also avoids anyone "fixing" the number to 8 (GONE), which would collapse the layout.

I'll use View.INVISIBLE rather than GONE, because keeping the space is the stated purpose, and INVISIBLE has the value 4, so runtime behavior stays the same. The comment shrinks to say why the space is kept, since the constant now says what happens. View probably needs to be imported already, given that view.findViewById is used here, but I should check the imports. No test is needed beyond confirming that in this edition both price views report INVISIBLE, not GONE.